The end of the GameTest ball test reads the game's datagrams out of order. It can drop the #v message that arrives while it is waiting for a ball position, and then hang or fail. It also skips many ball positions without checking them. It should read the stream in order: every ball datagram before #v gets checked, and the #v is never lost.

Right now the loop calls expect(game, 'v', 8000). That passes over every other datagram for up to eight seconds, so the ball updates that arrive in that time are thrown away unchecked. If no #v comes, it calls expect(game, 'b'), which in turn skips anything that is not a ball update. So a #v that lands during that wait is swallowed, and the next wait for 'v' runs out or the test stalls. The range check on bytes 3 to 8 only ever sees the odd ball datagram that slips through between those waits.

I want a single ordered read. The Harness expect needs to accept '?' to mean "any type". Then I take datagrams one at a time and check every 'b' for bytes in 0..9. The first datagram that is not a ball update must equal "#v" + id + "\0\1". This is stricter: any other type before #v now fails the assertion. A timeout with no datagram probably gives null and an exception, which still fails the test. The test should pin down that all ball positions stay in range and that #v is the next message after them.